The back key on this window exits the app too early. Two quick presses show the "再按一次将退出" toast and then end the program at once, so the prompt is never a real warning. The toast should be shown first and act as a warning. The app should exit only if the user presses back again soon after seeing it. Several other windows have the same back-key problem and need the same behaviour.

The back-key handler (按键码 == 4) compares 取启动时间() with 启动时间. If more than 2000 has passed, it records the new time and switches to the 登录 window. Otherwise it calls 弹出提示 and 结束程序 in the same branch, so the toast and the exit always happen together. Nothing is remembered about when the prompt was shown, which leaves no way to tell a first quick press from a confirming one. I'll add a second field, 退出提示时间, next to 启动时间. It will be a @SimpleDataElement starting at 0. The within-2000 case then splits in two. If the prompt is older than 2000, I show it and set both 启动时间 and 退出提示时间 to the current time. Otherwise I end the program.

Setting 启动时间 as well keeps the confirming press inside the first condition's window. That way it falls through to the exit branch instead of taking the user back to 登录. A press more than 2000 after the prompt returns to 登录 as before. I'll also update the comment to describe the three-step flow. The other windows copy this pattern, and each needs the same field and branch. A test should cover this: a first press switches windows, a press within 2000 shows the toast only, a press within 2000 of the toast exits, and a late press goes back to 登录.